The RecyclerView adapter that shows user thumbnails is named UserClickListener. That reads like a click listener, not an adapter, so readers of the fragments and helper listeners get misled. Give it a name that says what it is, and keep its behaviour unchanged.

The class in app.adapter extends RecyclerView.Adapter and shows one thumbnail row per User. It also exposes onUserClick and onUserLongClick for subclasses to override. Its name, UserClickListener, suggests a View listener. This matters because we do have real listeners named UserLongClickListener and SettingItemClickListener, which hold a field of this type or cast to it. So a field like `listener: UserClickListener?` in FootprintsThumbnailFragment hides that it is actually the grid's adapter. I am renaming the class to SearchThumbnailAdapter rather than wrapping it or adding an alias. A plain rename keeps the anonymous-subclass pattern (`object : ...() { override fun onUserClick }`) working exactly as before.

Every reference has to move together. That covers the imports and object expressions in FootprintsThumbnailFragment, SearchThumbnailFragment and ProvisionalSearchFragment, the field and constructor in UserLongClickListener, and the cast and doc comment in SettingItemClickListener. The `listener` property name in this fragment can stay as it is. Other files may still refer to the old name, so I need a search across the project for it. The build failing is the real test. A quick check that clicks and long-clicks still open the profile would confirm nothing changed in behaviour.